Two ranking tests in the activity test class each spell out the same long setup: open the activity, wait for a room with a current song, then let a singer enter, act and leave for every song of the round until the ranking screen appears. The copies have already drifted: only one checks the room's end-of-round state. Any change to how a round ends has to be made twice. The two tests should share one setup for playing a round to its end and landing on the ranking, so that they stay in step and new ranking tests are easy to write.

Right now theRoundsEndShowsTheRanking opens the activity with open(0) and waits until SyvaviaRooms has a room for account.uid with a current song. It then loops SyvaviaRooms.ROUND_SONGS times, and on each pass a fresh player enters, receives message 3 and leaves. It asserts room.state is 8, waits for the fragment tagged "SyvaviaRankFragment", and checks that the rvRank list shows only account.nickname. aRankingRowShowsItsPlaceAvatarNameAndCountsSideBySide repeats the same opening and loop almost line for line but skips the state check, then pulls the RecyclerView from the fragment's view. The duplication is the whole problem, and it has already let the copies diverge.

I'll pull the setup into a private helper, endARound, that runs everything up to and including the wait for the rank fragment and returns it cast to SyvaviaRankFragment. The explanatory comment now sitting just above the loop becomes the helper's doc comment. A helper that returns the fragment fits better than a JUnit @Before. Other tests in the class open the activity differently, and the round-end tests need the activity and room inside the same flow. Returning the fragment gives each caller what it uses: the first test reads the nick texts, and the second takes requireView() and finds rvRank.

Keeping the room.state == 8 assertion inside the helper means the row-layout test now also checks that the round really ended. That tightens it rather than loosening it, and it should hold because both tests drive the same sequence. The helper's local activity has to stay effectively final so the lambda passed to until can capture it. The first test keeps calling getView() on the returned fragment and the second calls requireView(). Both act on the same fragment, so I leave those calls as they are.

Nothing outside this test class needs to change. The helper reuses open, until, player and room() as they are now. After the change the two tests should still pin down their own points: the ranking lists just the local player's nickname, and a ranking row lays out its place, avatar and name side by side with the counts beneath their titles. The shared part now also pins down that ending every song of the round moves the room to state 8 and brings up the rank fragment.